Several UI tests that confirm destructive actions (rolling back an admin action, revoking an invite link, unsubscribing or disabling a broadcast) tap "the last node with this text" right after opening the dialog. They should reliably hit the dialog's confirm button once the dialog has actually appeared.

Today the rollback test in ChatAdminTest taps "↩ Отменить" and then immediately calls onAllNodesWithText("Откатить").onLast().performClick(). That assumes the confirmation dialog is already there and that its button is the last match. The dialog window is laid out a frame after the tap, so the lookup can run before it exists. Then onLast lands on some other node with the same text, or finds nothing. The same pattern is copied into InviteLinksTest and BroadcastTest.

I'll put one shared helper, confirm(button), next to waitFor and waitGone. It matches hasText(button) combined with hasAnyAncestor(isDialog()), waits up to 20 seconds with settle() until such a node exists, and then clicks the last match. Taking the last match still matters inside the dialog, because the dialog title may repeat the button's wording. The other test files need to import confirm and can drop their onAllNodesWithText and onLast imports. The tests then pin down that each confirmation really goes through: "Действие отменено" appears, "Ссылка отозвана" appears, and the subscription lists end up empty.